Each upload creates a new HTTP client and never closes it. The client's connections, threads and other resources stay allocated after every push, whether the push succeeds or fails, so a long-running app slowly leaks them. Every upload should release its client once the request finishes.

Inside UploadTask a client is built with a logging block set to LogLevel.ALL. The code then runs configureRequest on baseAnalytics, forces the method to HttpMethod.Post, sends the request and passes the response to handleResponse. Any Throwable is caught in the outer catch, which calls flush(). Nothing ever closes the client, so its engine and connection resources outlive the task on both the success and the failure path. Closing it after handleResponse would miss the failure path. Closing it in the outer catch would miss the success path. The cleanest fix is a try/finally around the configure, send and handle steps, nested inside the existing try. Then close() always runs, and the outer catch and flush() behave as before.

One edge case: if close() itself throws, the outer catch still traps the error, so push() callers stay shielded. A test should check that the client is closed after a successful response and also after a failure in configureRequest, request or handleResponse. It should also check that failures still reach the flush path.